The annotation processor test checks the generated bundle activator by counting the contexts that reach the plug-in's service activator. Today start and stop record the same thing, so the test only proves that two calls happened with the right context. It cannot tell start from stop, and it misses a generated activator that calls start twice or calls the two in the wrong order. The test should confirm that start runs first and stop runs second, each with the framework's context, so that a swap or duplicate in the generated delegation fails it.

Right now the plug-in's Activator, which is compiled from source strings in the test, adds the BundleContext to the static CONTEXTS list in both start and stop. The test then calls start and stop on the generated AnnotationActivator and asserts two entries, each the same instance as the proxy context. Both methods leave the same trace, so the assertions hold just as well if the generated code routes both calls to start, both to stop, or swaps them. That gap is the whole problem: the check covers the context but not which method received it.

I want each call to record its method name along with the context, in order. The simplest way that fits the existing string-built source is to have each method call java.util.Collections.addAll on the shared list, passing a literal "start" or "stop" followed by c. This adds two entries per call. Keeping a single list of Object keeps the order of calls visible across both methods. Two separate lists would lose that order. A list of pairs would need a type the compiled plug-in can see, and that is harder to express inside the source strings. Since the list now holds names as well as contexts, I rename it from CONTEXTS to CALLS and update the Javadoc to match. The clear() before each run and every reference inside the generated source must use the new name too.

After one start followed by one stop, the test should see exactly four entries: "start", the context, "stop", the context. The names get assertEquals and the contexts keep assertSame, so the check still requires the very proxy instance and not just an equal object. The size check catches extra or missing calls.